The helper classes annotate parameters and return values with custom annotations: ContextQualifier, NullableResult and ResultNullable. They come from packages whose names differ between files, "annotations" in some and "annotation" in others. Because of this, nullability is unclear to callers and the IDE, and lint gives no help. I want the SDK to describe nullability with the standard AndroidX NonNull and Nullable annotations everywhere, so that contracts on methods like bitmapToBytes, bytesToBitmap and screenshotAppImages are readable and checked by tools.

In this images helper, bitmapToBytes and screenshotAppImages mark their Bitmap and View parameters with @ContextQualifier. bytesToBitmap carries @NullableResult. The comments say what actually happens. bitmapToBytes calls compress on the bitmap straight away. screenshotAppImages reads the view's width and height. bytesToBitmap returns null for an empty array or undecodable bytes. So the first two need non-null arguments, and the third can return null. ContextQualifier is not a nullability name at all, and it means nothing to lint. I'll use androidx NonNull for the parameters and androidx Nullable for the decoder's return. NonNull is already imported here, so I only swap the two custom imports for Nullable. Any sibling-specific meaning of ContextQualifier is unclear, and in every use I can check it lines up with non-null.

The same swap is needed across the SDK. That covers the secret, file, alert, thread pool and receiver helpers and the resources generator. In spots that already stack @NonNull with @ContextQualifier, I just drop the duplicate. Some files import from "annotation" and others from "annotations", so I'll search both package names for leftover imports. The custom annotation module can probably go once nothing references it, but that still needs a look. The annotations don't change behaviour. A quick check should confirm the build compiles and lint runs clean. A test can pin bytesToBitmap returning null for an empty array.